Activity-event listeners across the Android layer register for and test events using bare numbers such as 32, 1, 2, 35 and 512. The meanings live only in comments, and these drift. Listeners should refer to events by named meaning, so registrations and checks stay readable and consistent.

In the Google Play services marketplace class, the listener registers with NmgActivityEventsBroadcast using the literal mask 32. handleActivityEvents then checks eventType == 32 before reading "requestCode" and "resultCode" from the bundle. Only a comment says that 32 means the activity result event. The same pattern appears in NmgDevice (32), NmgCamera (mask 35 built from 1, 2 and 32, with switch cases on each) and NmgPermissions (512). If any bit value changes, or someone picks the wrong one, nothing connects these spots. I want each site to use the named event constants that the broadcast class exposes, probably EVENT_ON_ACTIVITY_RESULT here. Composite masks get built by OR-ing the names rather than writing a precomputed sum.

Behaviour should not change. The constant must equal the old value, and it must be a compile-time constant so it still works as a switch case label in NmgCamera and NmgPermissions. That is worth confirming in the broadcast class. Comments that quote the numbers need rewording. A test should check that the result event still reaches this handler and that other event types are ignored.